Saving or updating a note in the note repository requires callers to pass a mutable list of notes, even though nothing gets mutated. Callers holding a read-only list, such as an adapter's filtered data, have to copy it first. These calls should accept any read-only list of notes.

In NoteRepository, addNote and updateNote take notes as MutableList<Note>. They only read it: they call notes.toTypedArray() and put the array into the request map passed to apiService. Nothing adds, removes or reorders elements, so the mutable type is an overly strict contract. It pushes callers to build mutable copies, probably from filtered or read-only sources. Widening the parameter to List<Note> is the smallest fix. Every existing MutableList argument is still a List, so no call site breaks. The body works unchanged because toTypedArray is defined on read-only collections too.

I'm not switching to Collection or Iterable. The order of notes probably matters for the request, and List states that. I should still look over the call sites for any defensive toMutableList() copies that are now pointless. A test should check that passing a read-only list produces the same serialized notes array, in the same order, as passing a mutable list.